The friends storage no longer lines up with the social API client and the friend models it relies on, so it fails to build. It still reads the friend list and profile info through accessors the client no longer offers. Its reject, cancel and remove operations promise a Boolean result the client does not return. It also copies a friend entry using a relationship field name the model does not use. The storage should build against the current client and models, with each operation's result type matching what the client yields. The friend list, invitation and profile-info behaviour should stay as it is.

Today `FriendsStorage` refreshes the list by reading `socialApi.friends` as a property. On success it resets state, and it stamps `lastUpdate` before the request goes out. The client now exposes `getFriends()` returning `Deferred<IdFriends>`, so the refresh path has to call that function. `getProfileInfo` is declared to return `Deferred<IdFriends>` and calls `idFriends!!.getProfileInfo()`. But `IdFriendsStorage` now exposes a `profileInfo` property typed `Deferred<IdProfileInfo>`, which resets its own state to `profileInfo.friends` on success. I'll return that property directly and widen the signature to `Deferred<IdProfileInfo>`, importing the model. I could map the result down to `.friends` to keep the old return type. I won't, because the whole point of the profile-info call is the richer session data, and narrowing it here would just hide that from callers. The comment about each call replacing `idFriends`, so only the latest `onChanges` callback receives updates, still holds.

Next are `rejectRequest`, `cancelRequest` and `removeFriend`. Each returns the client's deferred after attaching side effects, and each is declared `Deferred<Boolean>`. The client's `removeFriend` is `Deferred<Unit>` via `simplePostScid`. The cancel and reject endpoints are probably built the same way, though I should confirm both. The straightforward fix is to declare all three as `Deferred<Unit>`. Mapping Unit to `true` would keep the old signatures, but it invents a value that carries nothing. Failure already arrives as a failed deferred, and the optimistic reject relies on exactly that to dispatch its rollback. So a Boolean would only mislead callers into checking it.

In the accept path, a sent invite is turned into a friend via `maybeFriend.copy(relationshipStatus = ...)`. The model's parameter is evidently named `relationship`, so the named argument has to follow. The logic stays the same. The entry becomes `IdRelationshipStatus.Acquaintance.Friends(Date())`, is appended to `friends`, and the matching account is filtered out of `sentInvites`.

Beyond this class, every caller of the three request operations needs a look for code that reads the Boolean. Callers of `getProfileInfo` that expected `IdFriends` will need to pull `.friends` or use the other profile fields. Other code that still touches `socialApi.friends` or `socialApi.profileInfo` as properties probably needs the same treatment. `IdFriendsStorage` already uses `getProfileInfo()`, so it is fine.

Tests should pin down several things. A refresh resets the stored friends to what `getFriends()` yields. A failed reject rolls the invite back out of strangers. Successful cancel and remove drop the account from state. Accepting a sent invite produces a friend whose relationship is `Friends` dated around now, with the invite gone from `sentInvites`. Finally, calling `getProfileInfo` twice leaves only the second `onChanges` callback receiving updates, and the deferred resolves to the full profile info.